The Robolectric tests each set up the simulated device on their own. Each one registers the stub media provider, grants the storage and location permissions, idles the main looper, and lays out views at a given size. The same code is copied into LaunchApp, TimelineTest, the albums tests and others. When one of these steps changes, every copy has to be edited, and copies drift apart. Each test should get the same device setup, looper idling and view layout from one shared place. What each test checks and produces should stay as it is now.

Right now LaunchApp's test does its own device setup inside the try around the ConfigServer. It calls Robolectric.setupContentProvider with StubMediaProvider under the "media" authority and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Its idle helper calls shadowOf(Looper.getMainLooper()).idle() in a loop. Its screenshot helper measures the decor view with EXACTLY specs of 720 by 1280 and lays it out at 0,0,720,1280. TimelineTest and the albums tests repeat the provider and permission setup word for word, and they also repeat the ad loading and the jpeg and video file helpers. That copying is the cause of the drift risk.

I am putting these steps into one final utility class, TestHost, with static methods. I prefer that to a common base test class, because the tests already have different shapes. One sets up in @Before and LaunchApp sets up inline around a server, and static calls fit both. In LaunchApp, hostDevice() takes the place of the provider and permission lines, TestHost.idle() becomes the loop body, and layOut(root, 720, 1280) takes the place of measure and layout. The bitmap size in screenshot stays at 720 by 1280, so the layout and the drawing still agree.

The order has to stay the same. The provider and permissions must be in place before the Splash_Activity intent is built and launched, and the setup stays inside the try so that the server is still stopped afterwards. Once the calls move, the Manifest, Looper and StubMediaProvider imports in this file are unused, and I'll drop them. The shadowOf static import is probably still used elsewhere in the file, so I'll check before removing it. For tests, the existing LaunchApp run should still step through the splash screen to MainActivity and produce the same screenshots.